Task drafts are stored and looked up by user id, task id and a bare integer type. The screens that save, restore and delete drafts each hard-code that integer (0, 1, 2, 3) in several places. If any one of those call sites drifts out of step, a draft silently stops being found or cleaned up. The draft types should be named in one shared place so every screen uses the same value consistently.

In the SJ task edit screen, restoreSavedData calls queryTaskDraft with the literal 1. The onStop path sets setTaskType(1) on the draft it saves. After a successful submit, deleteTaskDraft is called with 1 again. The comments already stress that these three must share a key, and the only thing tying them together is that someone typed the same digit each time. The other screens have the same pattern. The new-task screen uses 2, the new-letter screen uses 3, and the course task edit screen and DbManager's two-argument queryTaskDraft default both use 0. A typo or a copy from the wrong screen would produce orphaned drafts, or a draft restored into the wrong screen, and nothing would flag it.

I'm naming the types as constants on TaskDraft and using them at every call site: TASK_TYPE_JOB for 0, TASK_TYPE_SJ_EDIT for 1, TASK_TYPE_SJ_CREATE_TASK for 2 and TASK_TYPE_SJ_CREATE_LETTER for 3. A Java enum would be stricter, but the type is stored as an int in the database and passed as an int through DbManager. Int constants keep the stored values and the method signatures unchanged, so existing drafts still match. The numeric values must stay exactly as they are, or drafts already saved on users' devices become unreachable.

A test should save, query and delete a draft for each type and confirm the keys round-trip. It should also assert each constant's value, so a renumbering is caught. Stale comments that still mention the old digits, such as the "type 3" and "Type 0" notes, probably need a look too.